The image crop screen opens with the picture in the wrong place. It is pushed by a fixed half-screen-width offset instead of being centred on the focus point, so it sits differently from where the first drag places it and visibly jumps. Leaving the screen can also fail with a recycled-bitmap error, and the cropped sub-bitmap is never freed. The picture should open centred, and memory should be released cleanly.

In the setup method the matrix is scaled by mDefaultScale and then shifted by mFocusX − screenWidth/2 and mFocusY − screenWidth/2. That shift ignores the scaled image size. It only lines up when the scaled bitmap happens to be screenWidth on both sides, which is unlikely for a non-square image. onTouch rebuilds the layout by centring on the focus, so the first touch snaps the image somewhere else. I will translate by the focus minus half the scaled width and half the scaled height (mImageWidth and mImageHeight times mDefaultScale). That matches how onTouch places the image, though I should confirm it uses exactly the same formula. I also need to check the wide and tall cases, where one scaled dimension is larger than the crop square.

In finish(), the bitmaps are recycled while imageViewZSY and imageViewCJ may still hold them. A later draw can then touch a recycled bitmap. I will clear both views with null before recycling. In the crop-save path, bitmapSubTemp.isRecycled() is just a query with no effect. Once the file has been written, the sub-bitmap should be recycle()d. bitmapTemp.isRecycled() has the same problem, and I will leave it alone until I check whether bitmapTemp shares memory with bitmap. A test should check that the first matrix translation equals the one onTouch produces, and that finishing after a crop raises no recycled-bitmap error.